In the digital human market screen, the tab title views and the sex filter popup are called through single-letter methods such as a(), b(), e(), k() and u(). Nobody can tell which hook is the selection callback or which popup option is being set. These calls should use the descriptive MagicIndicator and XPopup API names so the screen is readable and matches its sibling screens.

Right now the anonymous ColorTransitionPagerTitleView in DigitalHumanMarketFragment overrides a(index, totalCount) to clear fake bold and b(index, totalCount) to set it. From that behaviour, a is the deselected hook and b is the selected hook. In showSexPopup, the XPopup.Builder chain calls e(false), k(true) and a(view), then asAttachList(...), and finally u(). From how they are used, these are probably the shadow background, destroy-on-dismiss, anchor view and show calls. I'll rename them to onDeselected/onSelected and hasShadowBg/isDestroyOnDismiss/atView/show. The other screens being moved to the same names (DigitalCardTabFragment, MakeDigitalCardActivity) use onDeselected/onSelected, and AiHelpActivity uses XPopup.Builder with asConfirm.

Behaviour must not change. The bold toggling still follows selection, the popup still has no shadow, is destroyed on dismiss, is anchored to the tapped view, and still passes the same string list and layouts. The super calls have to target the renamed methods, or the colour transition breaks. It is worth checking that the library version on the classpath actually exposes these names, including the argument order of the asAttachList overload. A quick check would tap the sex filter, confirm that sexTypeView and setSexFilter get the chosen position, and confirm that the selected tab renders bold.